Rows staged in a #TEMP table are not cleared after they are written to the target. The next INSERT ... SELECT, UPDATE or DELETE that reads the same #TEMP name therefore picks up stale rows again. These come back as duplicate inserts or as unintended updates and deletes. Staged rows should be used exactly once: after a statement consumes a #TEMP table, it should start empty for the next batch.

When the source of an INSERT ... SELECT passes QueryUtils.isTableName, executeInsertSelect reads it through bulkRows.readRows on a TableRef2, and nothing discards it afterwards. getSourceRows does the same for UPDATE and DELETE and returns the read rows directly. Because staging appends to the same #TEMP table, each later statement sees every row ever staged under that name. A second batch re-inserts the first batch's rows, and an UPDATE or DELETE acts on keys from earlier stagings. executeInsertSelect already has a deleteAfter flag, and its cleanup probably drops the source when the flag is set. Setting it in the table-name branch reuses that path instead of adding a second drop there, though I still need to confirm that cleanup really drops by sourceName. getSourceRows has no such flag, so I call bulkRows.dropTableByName right after reading and before returning the rows. The javadocs need updating to say the table is dropped.

One ordering detail: in getSourceRows the drop happens before the UPDATE or DELETE runs against the target. The deleteAfter flag is also set even when sourceName is blank, and I should check the cleanup copes with that. The test should stage, flush, and stage again under the same #TEMP name across INSERT, UPDATE and DELETE. It should assert that the final contents reflect only each batch's own rows.